The dispatcher that runs posted UI actions has grown into one very large `when` over kinds, mixing unrelated screens. The edit-family-info scroll-to-field action and the wallet tile image load should be handled by the second dispatcher, `DispatchRunnable2`, alongside the other handlers already there. Behaviour for users must stay exactly the same. Only where the code lives should change, so each dispatcher stays readable.

Today `DispatchRunnable` handles kind 10 and kind 17. Kind 10 scrolls the `EditFamilyInfoActivity` scroll view so the target view sits a fixed dimension below the top, clamped at zero. Kind 17 loads a URL into a `TileViewHolder` image with Glide. It bails out if the bound `tag_webp_url` tag no longer matches, if the view is detached, or if `ErrorFormatter.shouldSkip` says so. It falls back to the screen width, and then the width, for an unmeasured view, clamps both sizes to at least 1, and swallows load failures. I move both branches unchanged into `DispatchRunnable2` and drop the `ErrorFormatter` import that only kind 17 used. The same regrouping is happening for the ledger click listeners, so I keep the approach consistent.

The risky part is the call sites. Every place that posts kind 10 or 17 has to build a `DispatchRunnable2` now. If one is missed, the action probably falls through silently, so those callers still need a look. I also need to confirm that kinds 10 and 17 aren't already taken in `DispatchRunnable2`, and that it has the imports it needs, such as `Rect`, `ScrollView`, `Glide`, `TileViewHolder`, `ErrorFormatter` and `R`. A test should cover these:
- The scroll target is clamped to zero.
- The tile load is skipped on a URL mismatch or a detached view.
- An unmeasured view gets a square override from the screen width.